The gun presentation code has a few small accuracy and tidiness issues that make it harder to read and maintain. The comment on the scoped field-of-view calculation claims a base of 55 gives about 44 degrees, but the formula gives about 43. The scope toggle's early-return check has a redundant outer pair of parentheses. The reload end time is read into a local far from where it is used. I want the comment corrected and the code tidied, with no change in behaviour.

The field-of-view helper picks a base angle and then scales the tangent of its half-angle by 0.75 before converting back. For a base of 55, the half-angle is 27.5 degrees, its tangent is about 0.52, and three quarters of that is about 0.39. The arctangent of that is about 21.3 degrees, so the full angle is about 42.7. The comment's "about 44" is off by one. I round it to 43 and leave the formula alone, since the code is right and only the documentation is wrong.

In toggleScope, the condition is wrapped in an extra set of parentheses that groups nothing. I drop them. The test stays the same: leave unless the gun is a sniper, the AUG or the SG552.

In the per-tick update, newReloadEnd is read from the held stack's copied tag near the top. It is used only much later, where reloadEnd is assigned. Reading "reload_end" directly from tag at that point is clearer and avoids a local whose name suggests more than it does. Before inlining, I need to confirm that tag is not reassigned or modified between the two points. It comes from copyTag(), so it is probably a private copy, but the code in between still needs a look. If tag is untouched, the value is identical, and the reloadEnd > 0 check that clears zoom behaves as before. No test should see a difference. Any existing checks on zoom reset during reload and scope cycling should still pass.